The fast-click guard in `app.proto` is called `ClickDebouncer`. The name suggests a debounce that delays or coalesces events. What it actually does is return a boolean from `isFastClick()` so the caller can drop a rapid repeat tap. This misleads anyone reading the click handlers. I want the class renamed to `FastClickChecker` wherever it is used. Behaviour must stay exactly the same.

Many click handlers start with the same guard: `if (ClickDebouncer.isFastClick()) return;`. These include MyWeikeListActivity's `onClick` branch for `btn_create_weike`, `onMoreClick` and `onCourseClick`, along with views, adapters, a dialog, a fragment and a Kotlin presenter. The guard only checks whether this click follows the last one too closely. It does not defer or batch anything, so "debouncer" sets the wrong expectation. `FastClickChecker` matches the single method, `isFastClick()`, that every caller uses. I am keeping that method name and its static shape rather than redesigning the API.

This is a pure rename. The `app.proto` class itself has to be renamed, and every import and call site must be updated together, or compilation breaks. That includes Kotlin callers that reference the class without an import line in the hunk. Existing comments still describe the behaviour correctly. No logic changes, so the tests should only confirm that the build compiles and that a second tap inside the window is still ignored.